The byte-writing helper and the string writer have names that say nothing true about them. CheckUtilHolder only writes shorts and ints low byte first. Utf8Writer and Utf8Item actually produce two bytes per character. Readers of the record-encoding code are misled. I want names that describe what each one does.

In Item.encode, the row, the column and the builder index go into a six-byte array through CheckUtilHolder.putShort. A null builder is written as 0. The helper's own doc says it puts numbers into byte arrays low byte first, so "CheckUtilHolder" hides the one fact a reader of record layouts needs, which is the byte order. The same goes for Utf8Writer and Utf8Item. The comment in the item says the layout is a character count, a flag byte, then two bytes per character, so that is UTF-16-style output, not UTF-8. I'll rename the class to LittleEndian and the writer and item to their Utf16 forms. I won't add a wrapper or keep the old names as aliases, because two names for one helper keep the confusion alive.

Behaviour must not change, only names. Every caller has to move: Item, FlagItem, StringItem, Index, Chunk, the renamed item, and the Kotlin SpreadsheetReadTest, which uses both the helper and the item. Other callers probably exist and still need a search. Type.UTF8 stays as an enum constant, though it's probably worth a look later. The existing read-back tests should still pass byte for byte, which pins down that the offsets and byte order are unchanged.